PointingInfo exposes its magnetic azimuth through accessors with a stray "m" prefix, getmMagneticAzimuth and setmMagneticAzimuth. Nearby classes have similar naming slips in fields and parameters. These should follow the usual getX/setX and mField conventions so the code reads consistently and callers stop repeating the odd names.

PointingInfo's magnetic azimuth accessors carry the member prefix inside the method name: getmMagneticAzimuth and setmMagneticAzimuth. In this activity, that getter is called twice. Once it puts "magneticAzimuth" into the intent extras before startActivity. Once it fills mAzimuth, which deliberately shows magnetic rather than true azimuth. I'm renaming the accessors to getMagneticAzimuth and setMagneticAzimuth. A rename is the right fix because there is no behaviour to change, and keeping the old names as deprecated aliases would only keep the noise around.

Every caller has to move with the rename. Here that means these two call sites, plus the setter call in InstallManager. I probably also need to search for any remaining uses elsewhere. The same cleanup covers similar naming slips in nearby classes: setter parameters in PointingInfo and ModemInstallStatus, the lowercase-after-m checklist fields in ModemInstallStatus, and the ScreenCoordinate constructor parameters. Behaviour stays the same. A compile plus a check that the displayed azimuth and the intent extra still carry the magnetic value is enough to confirm it.